The connection-engine test helpers still reach into the app-level SDK entry point. They initialise the SDK themselves, and they fetch the Wi-Fi manager, the connectivity manager and the broadcast target from the SDK's global application context. Because of this, tests of the auth and connection code in the sollevel package cannot use these helpers without pulling in the app facade. An example is a gateway-captcha test that only has a Robolectric application context. The helpers should work only from the context the test passes in and rely on the engine the app's start has already created.

Right now startEngine calls SolleVel.initialize("conn-test", context) before getting the ConnectionManagerSM instance. The comment explains this as a no-op once the app has run it. Next, if the manager is not initialized, it sends a provision intent. configFor, the Wi-Fi association helper and grantWifiTransport all get their system services through SolleVel.getApplicationContext(). The connected-state broadcast goes through that same call. Every helper already takes a Context parameter, yet several of them ignore it for these calls. That is the coupling to remove.

Tests in com.sollevel such as the new GatewayCaptchaTest take RuntimeEnvironment.getApplication() and pass it into ConnTestSupport.useAmIOnUrl. They should not need the com.fendatro.smartconnect facade for that. The start of the application already brings up the SDK; the new comment credits IPassApplication with this. So the explicit initialize call is redundant, and I can drop it along with the import. Another option would be to keep SolleVel and guard the call, but then the dependency stays in place for no benefit. Using the caller's context is simpler, and it matches the signatures the helpers already have.

I need to watch for context mismatches. If a caller passes an activity or some other non-application context, getSystemService and sendBroadcast still reach the same Robolectric shadows. The broadcast still reaches receivers the engine registered on the application context, because Robolectric routes broadcasts through one shadow application. That is probably fine, but I should still check with a test that passes something other than the application. Once configFor no longer calls SolleVel.getApplicationContext(), nothing in it throws a checked exception. I can drop its throws Exception, which lets the anonymous Callable in the association helper lose its throws clause too. startEngine and grantWifiTransport still declare throws Exception because of await and the provision call. Any other callers of configFor that relied on it throwing will still compile, since removing a throws clause is source-compatible for callers.

Other test classes change alongside this one. AutoConnectTest is reworked around a Themis server, and new FHIS and gateway-captcha tests arrive. Those still need a look to make sure none of them expects startEngine to initialise the SDK under a different name. A test should pin down that startEngine returns an initialized ConnectionManagerSM when the only thing that ran beforehand was the application's own start. It should also pin down that a network which the engine saved, reported as connected through the caller's context, drives the engine to the connected state.